In the shop manager screen, the published-goods and sold-out-goods pages mishandle load-more when a page request fails. If the first page never loaded, a later successful load-more crashes or shows nothing. A failed load-more hides the whole list and shows the empty view, even though earlier pages are already on screen. The page counter also still moves forward, so the next load-more skips a page of goods. A failed load-more should leave the loaded goods visible and let the next try fetch the page that failed. A load-more after a failed first load should show its goods.

Both goods fragments keep a page index, `start`, and advance it in the load-more listener before calling `getGoodsList` with `start * 10`. When the reply arrives, `start == 0` replaces `topList` and everything else appends to it. If page 0 never succeeded, `topList` is still null, so appending throws. A null `getData()` on a later page also goes straight into `addAll`. Any code other than 1, and the network-error path too, shows `mRlEmpty` and hides `mRecycle` whatever page is loading, and `start` is never rolled back. So one failed load-more wipes the visible list and makes the next load-more skip ten goods.

I'll make two changes. On success, I treat `topList == null` like page 0, so the first successful reply becomes the list, and I skip `addAll` when a later page has no data. On failure, in both the non-1 code branch and the throwable handler, I decrement `start` if it is above 0 and leave the list on screen; only a failed first page shows the empty view. I could track the offset that was actually sent with each request. The code reads `start` when the reply arrives rather than when it was sent, though, and rolling back on failure is the smallest fix that matches how the listener already works. An empty successful page still advances `start`, and I'm leaving that alone. The comments in both fragments need updating to say this. In the sold-out fragment, the comment above the initial `getGoodsList` call should say that every caller sets `start` to 0 first; I still need to check that this holds for each caller.

The test needs a shop with more than ten goods in each state, so I publish eleven on-sale and eleven off-sale goods as meiye. Then I open `ShopManagerActivity` as admin, who has no shop, so both first loads fail and show the empty view. Next I switch back to meiye and load more on each page. Each page should show exactly one item, and the sold-out page should show 精华01, which proves the null-`topList` path works.

For the rollback, I refresh the publish page to ten items and switch to admin. I reset `ShadowToast` and load more, then wait for the 您还没有商铺 toast and check that the list stays visible and the empty view stays gone. Last, I load more as meiye and expect exactly eleven items; that shows page 1 was retried, not skipped.